When a user submits the contract quiz with a wrong option chosen, the app still marks the check as Correct and starts opening the contract in the background. The wrong answer only shows as Error once the answers are drawn. A wrong answer should give an Error result and should not open the contract. Only all-correct answers should proceed.

In the UnCheck branch of the submit button's onClick, the code calls viewModel.checkAnswer(true), then sets checkAnswerResult to Correct without any condition, then launches viewModel.openContract() on Dispatchers.IO through GlobalScope. The old comment says AnswerItem switches the result to Error while composing if a chosen option is wrong. That happens too late: openContract has already been launched, so a failed quiz can still open the contract. The fix is to decide the result at the point of submission. For each item in viewModel.list, I read choose. A value of 0 maps to answer1 and 1 maps to answer2, and I check whether that answer's state is AnswerUiState.Error. This assumes those states are already set by the time of the check, probably by checkAnswer(true) just before; I still need to confirm that.

If any chosen answer is wrong, I set Error and skip openContract. Otherwise I set Correct and launch it as before. Unanswered items, where choose is -1, are already blocked by the guard around the branch. The comment needs rewording to match. The recomposition-time switch in AnswerItem probably becomes redundant, but that needs a look. A test should pin down that one wrong choice gives Error with no openContract call, and that all-correct choices give Correct and exactly one call.